The registration tests for the e-mail sign-up screen fill in the e-mail, password and confirmation fields through the form's binding references. Those references may not be the views a user actually sees. A field could be hidden, duplicated or detached from the window, and the tests would still pass. I want these tests to type into the fields the way a user finds them: the single visible field on the screen that carries the expected hint text. Then a broken or hidden form makes the test fail and cannot slip through unnoticed.

Right now both tests, invalidEmailIsRefusedByTheForm and validRegistrationStopsAtThePasswordKey, call openForm and throw away the activity. They then set text directly on form.txtEmail, form.txtPassword and form.txtPasswordConfirm from the SignupFormBinding. That trusts the binding to point at what is on screen. If the layout ever shows a different field, or hides one, or has two fields with the same purpose, the tests still type into the binding's views and report success. So they pin down the wiring, not what a user experiences.

I'll add a small helper that takes the activity and a string resource id and resolves the hint text with getString. It walks the window's decorView recursively, recursing into every ViewGroup, and collects each EditText that isShown and whose hint matches. It then asserts that exactly one such field exists and returns it. I match on the hint because that is what a user reads to find a field, and requiring exactly one catches both a missing field and an ambiguous duplicate. Checking isShown rather than just visibility also covers hidden ancestors. The resource ids I need are R.string.sign_up_email_hint, sign_up_password_hint and sign_up_password_confirm_hint. These probably already exist in the layout's hints, but I should confirm the layout really uses them as hints and not as labels.

The tests keep the activity from openForm and route all three setText calls through the helper. The submit tap still goes through form.submitButton, and the assertions afterwards stay as they are. The helper's failure message names the hint text, so a miss points straight at the field in question. No production code changes.